The fitness screen and its measurement receiver compare Bluetooth broadcast actions and the data extra key against string literals typed out in several places. One of them, the services-discovered action, has an extra "le." segment that is easy to get wrong. The ECG code also uses names that say nothing: a sample called i, a filtered value called c, listener arguments like view12, and filter log labels that do not name the filter. I want one shared definition for the action and extra names, and readable names throughout, with no change in behaviour.

Right now FitFragment decides what to do with an incoming intent by calling equals on literals such as "ru.lornelix.client.ACTION_GATT_CONNECTED". makeGattUpdateIntentFilter registers the same literals, including the pressure action. MeasureBroadcastReceiver repeats them again, and both receivers read "ru.lornelix.client.EXTRA_DATA" as a literal. Nothing makes the filter, the receivers and the sender agree. A typo in any one copy would silently drop that broadcast, and the odd "le." segment in the services-discovered action is a likely place for one.

My plan is to refer to these names through BluetoothLeService, which is the natural owner because it sends the broadcasts. That means ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, ACTION_GATT_SERVICES_DISCOVERED, ACTION_DATA_HEART_AVAILABLE, ACTION_DATA_PRESSURE_AVAILABLE and EXTRA_DATA. I still need to check whether the service already declares them with exactly these values, and whether it builds its outgoing intents from them too. The string values must stay byte-for-byte the same, including "le.", or the receivers stop matching what is sent. I'm not moving them into a separate constants class. The service is in the same package as FitFragment, so no import is needed there, and MeasureBroadcastReceiver only needs one new import of BluetoothLeService.

The other part is naming. In ecgMeasure the argument i is a raw device reading, so it becomes rawSample. The result of the IIR, median-baseline and FIR chain is c, so it becomes filtered. The comments that use i and c in worked examples change with them. The scaling by 3300 / 1.638E06, the multiply by 64, the float cast, adding the sample before analyzeWindow and the return formula all stay exactly as they are. The click lambdas named view1, view12 and view13 become v, so they don't look like they relate to the outer view. The TextWatcher parameters get the framework's names: start, count, after for beforeTextChanged and start, before, count for onTextChanged. Note that count sits in a different position in each.

The same cleanup applies in the other files. In ECGFilter the log labels m11504a, m11517e and m11515c are unclear, so they become the method names applyIirFilter, removeMedianBaseline and applyFirFilter. placeholderInt and placeholderDouble are really zeros, so they become zeroInt and zeroDouble. The hand-written pi literal becomes Math.PI, which is the same double. In BleResultParser, parseHrHelper's argument sum is just two bytes, so it becomes bytes. In the receiver's loop, pulse becomes sample, because those are ECG samples and not pulse values.

Edge cases are few because nothing functional moves. I need to be careful that the renamed lambda parameter v doesn't shadow anything used inside the lambda body. The measure handler reads measureBtn and getString, not view, so it should be fine. Log output text changes for the ECG filter and for ecgMeasure ("rawSample", "filtered"). Anyone grepping logs for the old labels will need to know that.

For tests, the key thing to pin is the action and extra strings. Each BluetoothLeService name should equal the literal it replaces, especially the services-discovered one with "le.". Each action the receivers handle should also be present in the intent filter. A check that ecgMeasure returns the same values as before for a fixed input sequence would confirm the renames touched no arithmetic. For example, with a fresh filter state the early calls should return maxVoltage / 2 while the median window is still filling. A simple check on parseHrHelper's high/low byte combination would cover the parser rename.